The pre-chat form code uses two separate types for the same idea. The view model is given a PreChatFormType (ConversationStart, SessionStart, SubmissionReceipt). The composables that draw the form's fields and terms take a PreChatFormState, and they check it against SubmissionReceipt to decide whether the form is read-only. Having two types for one concept confuses anyone reading the code and invites mismatches when the mode is passed from the view model down to the UI. We want a single pre-chat type used everywhere, with the read-only receipt behaviour unchanged.

Right now PreChatContainer and its private helpers (showLazyColumnLayout, showStaticColumnLayout, showFieldItem) take a PreChatFormState parameter. Each helper compares it with PreChatFormState.SubmissionReceipt to set isReadOnly. That flag is passed to TermsItemContent, to PreChatInputFieldItem in the ChoiceList branch and to PreChatCheckboxItem. Meanwhile PreChatFormViewModel takes a PreChatFormType and branches on ConversationStart, SessionStart and SubmissionReceipt to build formFields. So the container and the view model each carry their own enum-like type.

I'm merging these into one type, PreChatType, and using it in both places. In this file the change is mechanical. Every parameter typed PreChatFormState becomes PreChatType, and every comparison with SubmissionReceipt now compares against PreChatType.SubmissionReceipt. In the view model, the initialType parameter and its when branches switch to PreChatType. I could have kept one of the existing names. A neutral name avoids implying that this is either UI state or only a "form" type, and the same value drives both field filtering and read-only rendering.

The read-only logic should stay the same: only SubmissionReceipt makes fields and terms read-only. ConversationStart and SessionStart stay editable. The when in the view model has to remain exhaustive over the new type, so PreChatType must define exactly the cases it handles, or the when will need updating. Every caller that builds a PreChatFormState or PreChatFormType probably needs a look too. That includes the screen that passes preChatState into PreChatContainer, any public API that exposes the old type to integrators, and previews and tests. The old type declarations can probably be removed once nothing refers to them.

A test should check that PreChatContainer shows fields, checkboxes and terms as read-only for PreChatType.SubmissionReceipt and editable for the other values. It should also check that the view model gives the filtered fields plus terms for ConversationStart and SessionStart, and visibleFields for SubmissionReceipt.